When deleting datasets from the database dialog, an SQL error partway through only prints a stack trace. The user sees no message, and the dataset lists keep showing datasets that were already removed. The dialog should report the failure and show the current state after a failed delete.

Right now the delete handler sets the administrator's connection and loops over datasetsToAdmin, calling deleteDataset for each name. Only after a full pass does it refresh, where populateControls runs. An SQLException jumps straight to the catch block. That block only calls printStackTrace, so the deletions before the failure stay done, but the status never changes and the tabs are never rebuilt. The user ends up looking at stale lists with no hint that anything went wrong. I don't want to roll back or retry the earlier deletions. Keeping them is fine, as long as the UI matches what is really in the database.

My fix is to make the catch block call setStatus with a failure message that includes e.getMessage(). Then it calls populateControls so the lists show which datasets remain. The comment above the loop describes the old behaviour and has to be updated too. The dialog code in the other file has the same catch block and needs the same change. A test should force deleteDataset to throw on the second of several datasets. It should then check that the status text starts with the failure message, that the lists were refreshed, and that the first dataset stays deleted.